The reward-ad flow in the live video screen no longer compiles against the current RewardVideoDialog. It still uses the dialog's old method names for setting the VIP resource and for the close action. It should compile again, show the dialog with the right reward type, and still leave the activity when the viewer dismisses the dialog.

The extension function rewardAdCoroutine on VideoLiveActivity sets up a RewardVideoDialog. It passes vipResource through setIconRes, sets the title "免费观看视频", builds a highlighted spannable, and registers a lambda that calls finish() through setOnCloseListener. The activity is being moved onto new shared models and helpers. RewardVideoDialog probably now takes the same resource through setRewardType and exposes its dismiss hook as setOnCancelCallback, so the old calls no longer resolve.

I'll rename the two calls and change nothing else. The argument types appear to match, with vipResource still passed and the lambda still () -> Unit, so no logic needs to change. I still need to confirm that setRewardType accepts what vipResource holds and that setOnCancelCallback fires on the same user action as the old close listener. If it fired only on some paths, finish() could be skipped. A test should check that cancelling the dialog finishes the activity and that the reward type reaches the dialog.